View bindings in this module are built through a home-grown setup: a factory class typed against an unclear-named `nm.c` interface, and its own `ActivityRootViewProvider` for finding an activity's root view. View holders such as the order summary holder use that factory as a property delegate. We want to drop the in-house plumbing and rely on the by.kirich1409 viewbindingdelegate library, so holders can declare bindings with its `viewBinding { ... }` delegate. The factory must plug into the library as a plain Kotlin function, and activity bindings must find their root the same way the library does.

Today `ViewBindingFactory` extends `Lambda<Any>` and implements `nm.c<Any, Any?>`. That name is unclear, and the library does not accept it. For each `field` value it casts its input to a `RecyclerView.ViewHolder`, a `ComponentActivity` or a `Fragment` and builds the matching binding. The activity branches (fields 7, 9, 26, the ViewPager2 branch and the AppBarLayout one) all start by calling `ActivityRootViewProvider.findRootView(componentActivity)`. All but the ViewPager2 branch then look up children with `ViewBindings.findChildViewById` and throw a `NullPointerException` naming the missing resource. The library's delegates take ordinary Kotlin function types, so an `nm.c` instance cannot be handed to them.

The fix has two parts. The class should implement `Function1<Any, Any?>`. It should extend `Lambda<Any?>` so the return type agrees with the nullable result of `Function1`. Every root lookup should go through the library's `findRootView` in `by.kirich1409.viewbindingdelegate.internal`, not through our own provider. I could instead keep `ActivityRootViewProvider` and only change the supertype. But then two root-finding rules would exist side by side: the library's, for bindings it creates, and ours, for bindings this factory creates. If they ever disagree, the same activity layout could bind under one path and fail under the other. Using the library's function keeps them identical. The catch is that it sits in an `internal` package, so a library upgrade could move or change it. I accept that coupling for now and note it.

For edge cases, I need to check that the library's `findRootView` for a `ComponentActivity` returns the same view our provider returned. That matters most in the branch that casts straight to `ViewPager2`, where the activity content must be a bare pager. There, a different root would surface as a `ClassCastException` rather than a missing-view message. The AppBarLayout branch depends on the root being searched first and cast to `LinearLayout` only at the end, and that ordering stays. The per-field casts on `input` are unchanged, so passing the wrong kind of object still throws. The missing-view messages are also built exactly as before.

Other code has to move with this. `OrderSummaryViewHolder` switches to the library's `viewBinding` delegate. `ViewBindingHolder` loses its type parameter, so every implementer needs updating. Any caller that typed the factory as `nm.c` or called `ActivityRootViewProvider` probably needs to change, and the provider itself can probably go once nothing references it. The build has to declare the library dependency. Remaining users of `nm.c` still need a look.

A test should pin down several things. For each activity field, a correctly laid-out activity yields a binding whose root is the view `findRootView` returns. When a required child such as `R.id.appbar` or `R.id.contentFrame` is missing, the exception message still reads "Missing required view with ID: " followed by the resource name. The ViewPager2 field fails with a cast error when the content is not a pager. Finally, an instance of the factory can be passed wherever a `(Any) -> Any?` function is expected.